Rendering movie frames uses a clip-replacement call on the shared canvas to reset clips that earlier item draws leave behind. That region operation is deprecated and is rejected on newer Android versions, so frame rendering can fail there. Frames should render correctly on all supported versions, with no clip carried over from one frame to the next. Separately, when a frame falls outside the movie's duration, the set of active items is not reset and should be.

Right now the render path in MovieFrameRenderer erases the bitmap and then calls frameCanvas.clipRect with Region.Op.REPLACE over the full bitmap. The point is to undo any clip an item's draw left on the shared canvas. REPLACE is one of the expanding region ops, and newer Android levels throw on it, so this reset is itself the failure. I will save the canvas state before the item loop and call restoreToCount after it. Whatever clip or transform an item's draw leaves then goes away when the frame ends. A per-item save would isolate items from each other more tightly, but the old code only reset once per frame, so a single save/restore keeps the behavior the same. The Region import is then no longer used.

In the branch for frames outside 0..duration-1, the bitmap is erased but activeItems keeps whatever the last valid frame left in it. I will clear it there so later frames start clean. A test should render a frame whose item clips the canvas and check that the next frame draws over the full bitmap. It should also render a frame outside the duration and check that activeItems is empty.